The promotion income page lets agents see their total and today's income, but they have no way to move their withdrawable agent income into their wallet. Add that action, available from the page, so the earned income becomes usable wallet balance.

Today the pay model service exposes calls like getAppAgentIncome and getAppAgentImage. Each is a one-liner that passes the Api request, built from convertBaseReq(), to send() along with the transformer and callback. There is no call for the wallet transfer. I'll add one to both the PayModelService interface and its implementation, matching the other methods. The new income page reaches the server through this service, not through its own model, so the call belongs here. The response carries no useful payload, so the callback is typed NetModelCallback<Object>.

The Api method probably returns a BaseRep of some concrete or wildcard type, and that does not line up with BaseRep<Object>. So I'll cast through the raw Observable and suppress the unchecked and rawtypes warnings in that one place. The Api interface still needs the appAgentIncomeTransferToWallet endpoint declared. That declaration should be checked, along with the request shape convertBaseReq() produces.

A test should pin down three things. The request goes out once. The callback fires on success. The page's income figures are reloaded after the transfer.